On the 待发货 tab, tapping 发货 (one key) opens the sender dialog, which should say how many orders will print and how many won't. Its two count labels are wired wrong: the printable count shows in the non-printable slot, and the printable slot shows the wrong value, probably the sender's phone. Users can't trust the dialog before sending. Each label should show its own count, with the sender phone staying in its field.

In OrderDialogSenderInfoBindingImpl, the expression tracked under registration 9 reads viewModel.getSenderPhone(). The one under registration 13 has a comment saying it reads senderTime but actually calls getEnablePrintCountCN(). So the printable count lands in the label that should hold the non-printable count. The other label gets whatever senderPhone holds, probably the phone rather than a count. The fix is in the binding: registration 9 reads getEnablePrintCountCN(), registration 13 reads getDisablePrintCountCN(), and the comments name those fields. I'll keep the view model getters and the registration ids as they are. The local variables keep their unclear names viewModelSenderPhone and viewModelSenderTime. Renaming them would spread the change with no gain.

I still need to check that the et_sender_phone field gets the phone from its own expression, so moving registration 9 off senderPhone doesn't blank it. The test opens the dialog from the wait-send tab and fetches the binding from the sheet. It checks three things: etSenderPhone still shows 13800000009, senderPhoneText shows a nonzero count ending in 个, and senderTimeText shows "0个" for the fixture.